The media banner widget crashes when a content item that is neither an image nor a video reaches the video branch. It also leaves the old video player running each time it binds content again. It should skip non-video items and stop the previous player before replacing it.

Today the non-image branch of `MediaBannerERWidget` does a hard cast `contentItem as VideoItem`. The comment beside it assumes only videos reach that branch. If any other item type arrives there, the cast throws and the widget crashes. I'd rather use a safe cast that returns from the `run` block. An item that isn't an image and isn't a video then just leaves the views as they are, with no player created. Further down, every bind builds a fresh `VideoPlayer` and overwrites `videoPlayer` without stopping the old one. The old player can keep playing, or keep holding its resources, once nothing references it.

Calling `videoPlayer?.stop()` before the assignment is the smallest fix. It works even the first time, when the reference is null. Whether `stop` also releases the player fully still needs a look in `VideoPlayer`. Tests should check that a non-video item goes through without throwing. They should also check that binding twice stops the first player before the second one is prepared.